Copying asset files to storage leaks file handles whenever something goes wrong partway. If opening the output file or copying the data throws, the input and output streams stay open, because they are only closed on the success path. Separately, copyFile fails when the destination's parent directory is more than one level deep and missing. I want both copy routines to always release their streams and to create the full destination directory path.

Today copyFromAssetsToStorage and copyFile both declare their streams inside the try block and close them only after a successful copy. If the asset open succeeds but creating the FileOutputStream throws, or copyStream or the read/write loop throws, control jumps to the catch, which logs and, in copyFile, returns false. The already-opened streams are never closed. In copyFile, the parent is created with mkdir, which makes only the last path segment. A deeper destination with missing intermediate directories makes the output open fail.

The language supports try-with-resources, but its automatic close is only available on Android API 19 and up, and the minimum SDK still needs a look, so I'd rather not depend on it. Instead I'll hoist the streams out of the try as null-initialized locals and close them in a finally through a small static closeQuietly(Closeable) helper. The helper skips nulls and swallows IOException on close. The existing explicit close calls in the success path can stay. Closing an already-closed FileOutputStream or asset stream a second time is harmless, and any exception there is still swallowed. I close the output before the input. Switching mkdir to mkdirs fixes the nested-directory case. Its return value is still ignored, and an existing directory is fine.

Tests should open a missing asset and check that nothing is left open. They should fail the output open, for example with an unwritable path, and confirm the input gets released. They should also copy into a deeply nested missing path and confirm copyFile returns true.